The app crashes with a NullPointerException on the home screen, during its network check and when it uploads scores, on devices without a mobile radio, such as Wi-Fi-only tablets. On such devices the connectivity lookup for the mobile network returns nothing. Instead of crashing, the app should treat a missing network type as not connected and carry on normally.

In Home, two places ask ConnectivityManager for getNetworkInfo(0) and getNetworkInfo(1), which are the mobile and Wi-Fi types. Each call's result is used directly with isConnected(). The first place is in the startup block that reads the "zenrarel" preferences. The second sits just before ScoreUploader.uploadScores. getNetworkInfo returns null when the device does not support that network type, so a device without mobile hardware throws before the Wi-Fi check can even run. I will keep the OR of the two types and guard each operand with a null check, so a missing type counts as false and the other type is still tested. A single getActiveNetworkInfo() check would be tidier, but its meaning differs from asking for mobile-or-Wi-Fi by type, so I am keeping the current approach.

The same unguarded pattern appears in LeaderboardView and PlayGame, and those need the same fix. Other callers in the project still need a look. When neither type is connected, runOnUiThread(returnResScores) still runs and responseString keeps whatever value it had before the check. A test should mock a null TYPE_MOBILE with Wi-Fi connected and expect the upload to go ahead. With both types null, it should expect no crash and no upload.